The portrait live-streaming screen breaks in several situations. It crashes on devices where the acoustic echo canceler can't be created. It derives the push domain and stream code from fixed character positions, which only works for one URL length. When a push error ends the stream, no end time is recorded. Streaming should work with any push URL, cope with missing echo cancellation, and report correct session timing on errors.

Right now startStreaming takes pushUrl.substring(7, 45) as the domain and everything from index 46 on as the code. That assumes the host part is exactly 38 characters long, so any other host yields a wrong domain and code. I'll find the first '/' after the scheme prefix and split there. I'm keeping the offset of 7 because the existing logic already assumes that prefix. One edge case needs a look: a URL with no path makes indexOf return -1 and the substring throw. CameraLiveActivity has the same slicing and needs the same fix.

AcousticEchoCanceler.create can return null on some devices, and the code calls setEnabled on it without checking. I'll return false when it is null. On release I'll clear the field so a second release call returns false instead of touching a released object. In the 1005 push-error branch, endTime is never set before openPushEndPage, so I'll stamp it with the current time in seconds, as CameraLiveActivity needs too. Tests should cover URLs whose host is not 38 characters long, a null echo canceler, and a non-zero endTime after error 1005.